The generated Realm proxy classes for our models, such as the itinerary media model, call into BaseRealm and its per-thread object context through short, opaque names like j, c(), e(), m(), W(), X(), o and j0(). Even the comments repeat those names. That makes the proxies very hard to read or review: nobody can tell from the code that a call validates the Realm, reads its path or checks whether it is frozen. I want these proxies to use the descriptive, documented Realm member names throughout, with behaviour left exactly as it is.

Today the ItineraryMediaModel proxy gets its state from BaseRealm.j.get(), then fills the ProxyState from context.c(), e(), f(), b() and d(). Every getter starts with getRealm$realm().m(), and the setters call it too. copyOrUpdate compares otherRealm.l with realm.l and then W() with W(). The insert methods look up column info through realm.X().g(...). equals() compares W(), j0() and o.getVersionID(). From the call sites and the exception text I can tell what each one does: m() is the validity check, l is the thread id, W() is the path, X() is the schema, o is the shared Realm and j0() is the frozen flag. None of that shows in the names, so a reader has to work it out again every time.

The fix is a like-for-like rename to the names Realm documents. BaseRealm.j becomes objectContext. The context accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and g(...) and a() on the context become set(...) and clear(). m() becomes checkIfValid(), l becomes threadId, W() becomes getPath(), X() becomes getSchema(), o becomes sharedRealm and j0() becomes isFrozen(). I considered adding small local helper wrappers in the proxy that would give readable names over the old calls. That would only add a layer and leave the real calls opaque, so I'm calling the proper members directly. This relies on BaseRealm and RealmObjectContext exposing these names with the same meaning. I still need to confirm that against the library we build with before I rely on it.

Behaviour must not move at all, so I'm keeping every condition and its order. In copyOrUpdate, the thread check still runs before the path comparison. That means an object with the same path from another thread still throws IllegalArgumentException with the same message. In the insert paths, the test for a non-frozen object with a Realm and the same path is unchanged, and such an object still returns, or in insertList is cached under, its existing object key. newProxyInstance still sets the context before constructing the proxy and clears it afterwards. equals still compares path, frozen state, version ID, table name and row key in that order.

The comments need the same treatment. The one in equals names j0() and should name isFrozen(). The comments in other proxies that mention W() or BaseRealm.j should use the new names. Other short names remain here: F1 on the Realm, g on the schema, t() on Table, N() on Table, l() and p() on Row, and b() on RealmObjectProxy. I'm leaving those for now, because I can't yet say for sure what the readable names would be. The comment in newProxyInstance that refers to a() on the proxy is about the proxy's own method, not the context's, so it keeps that name.

The same rename has to run through every generated proxy, not just this one. That includes the AboutUs, DocumentList and AppConfiguration model proxies and probably others, because they share the same constructor and validation pattern. A partial sweep would leave the codebase mixing the two vocabularies.

Tests should pin down that nothing changed in behaviour. Reading and writing fields on a managed object, and on a closed Realm, should behave exactly as before, including the validity check. copyOrUpdate should still reject an object from another thread and should return a same-path managed object unchanged. insert should return the existing key for an already-managed object, and insertList should record that key in the cache. equals and hashCode should still agree for the same row, and equals should still report the same row at different versions, or frozen against live, as unequal.